Several data-variable display behaviours have no regression coverage. If the ECU replies NO DATA to a one-byte text variable, the view must show the ECU error message rather than crash. A level variable such as the fuel system must plot its first label at 1, so a byte matching no label plots as 0 with an empty label. On an Indonesian device, whose language name contains "es", variable names must appear in English, not Spanish. Tests should pin all three behaviours so that future changes to parsing or locale handling cannot quietly break them.

The existing graph test drives the full graph fragment: it selects a variable and waits for samples, then checks the label. That path is slow and indirect for the three cases I care about. Each case depends only on how one `DataLine` turns a raw reply into text or a sample, or which name it shows. So I want smaller tests that build a `DataLine` by hand and pass it to `DataVariableView` or `DataLineValues`, using the Robolectric `activity` from the test base. That needs imports for `Locale` and `model.DataLine`.

For the short reply, I use a text variable with formula "bin4", one byte and labels "a/b/c/d", and call `update("NODATA")`. That reply is too short to hold the byte the formula reads, so the risk is probably an out-of-range access. The test asserts the exact text: the English name, a colon, a newline, then the `vc_error_ecu` string. That pins both that nothing throws and what the user sees.

For the level variable, I use the fuel system line ("scp", labels "Open loop/Closed loop"). A reply of "410301" must store 1 as the last sample and read "Fuel system: Open loop". A reply of "410300" must store 0 and read "Fuel system: " with nothing after it. I also assert that `update` returns true both times. This shows that a byte matching no label still counts as a valid sample and sits below the first label on the plot. Without it, "no level" and the first level could collide at the same height.

For the locale, I set the default to `id_ID` and check that both `displayName` on the view and `name` on the values object give "OBD standard". Indonesian's language name contains "es", so this catches a Spanish check that matches on the language name rather than the language code. Whether the current code does that still needs a look. Because I change the JVM-wide default locale, I restore it in a `finally` block so other tests are not affected.